Paging in the pull-to-refresh list fragment misbehaves when a request fails. After a failed "load more", retrying can ask for the wrong page or cursor, so items get repeated or skipped. Once any page has loaded, a failed load-more is treated as a failed pull-down refresh, and the footer never shows its error state. A successful refresh also keeps the old item count. Swipe-to-refresh turns on at the top even in lists that do not support pull-down. A failed request should leave the paging position alone, so a retry fetches the same page.

Right now every failure rolls paging back. The shared failure handler decrements pageNo when it is above FIRST_PAGENO and sets currentNt back to lastNt. For load-more, onPullUpFailure then does the same again. The success path sets lastNt to the cursor of the request that just succeeded, so rolling back to it moves the cursor one page too far back. It also sets lastNt after every successful page. The pull-down check, `-1 != befRefPageNo || !TextUtils.isEmpty(lastNt)`, is therefore true for almost any later failure. A load-more failure goes to onPullDownFailure and the footer never reaches LoadingFooter.State.Error.

I'm switching to a rule that pageNo and currentNt only move on success. A failure then changes nothing, and a retry naturally repeats the same page. I drop the rollback in the shared handler and in onPullUpFailure. onPullUpFailure now only sets the footer to Error when isPullUping(). The pull-down check uses befRefPageNo alone. Refresh still needs a way to recover. onRefresh already saves pageNo in befRefPageNo, so I also keep currentNt from before initPageNo() and put it in lastNt afterwards. initPageNo probably clears both cursors, and onPullDownFailure can restore from lastNt; I still need to check that it actually does. On a successful refresh I reset total to 0 along with list.clear(), so counts don't pile up across refreshes. The delayed swipe enable now also requires isPullDown().

Tests should cover three cases. First, a failed load-more followed by a retry asks for the same pageNo and nextNt, and shows the error footer. Second, a failed refresh after several pages restores the previous pageNo and cursor. Third, a failure with an empty list still shows the error view.